The issue pager JavaScript bridge no longer builds against the rest of the app. The shared web-bridge base class, the logging setup and the issue model it reads from have all moved on. The bridge still calls helpers, imports and issue fields that no longer exist, including a category type. I want the `_issuePager` bridge to compile and behave as before against the current APIs. `getInfo`, `navigateTo`, `retryLoad`, the issueChange listener and cleanup on destroy must keep working. The pager web page depends on them to list issues and move between them.

Today the bridge builds its pager info by mapping each issue into an `IssueEntry` with title, cover URL, date, status and a nested `IssueCategory`. The issues that `multiIssuePager.issues` now yields only expose an id, a `name` and an `alias`. The pager API's `IssueEntry` probably takes just id, title and alias now, so I map `issue.name` to `title`, pass `alias` through and drop the category import. One consequence needs a look on the web side. The JSON for `getInfo` will no longer carry cover, date, status or category. Any pager script that reads them will get nothing for those fields.

The callback plumbing also changed underneath me. The bridge calls `baseScope().launchCallback` and `baseScope().launchUnitCallback`, which the base class no longer seems to offer. The replacements appear to be `launchWithResultCallback` and `launchWithCallback`, each taking an explicit scope plus the callback id, with a `callbackScope` supplied by the base. `getInfo` becomes the result-returning variant. `navigateTo` becomes the unit variant. `retryLoad` launches on `callbackScope` while still hopping to `Dispatchers.Main` for the retry listener. Because the base now exposes a scope property, I rename the bridge's own `scope` to `listenerScope`. That makes clear which scope is for the issueChange subscription and which is for one-shot JS callbacks. It also avoids confusion with the inherited name. I could have routed listeners through `callbackScope` too. But the listener scope relies on a `SupervisorJob` and `cancelChildren` so that it can be re-subscribed after the last listener goes away. Mixing that with callback work would let cancelling listeners cancel in-flight callbacks.

The logging import switches from `logging.BaseCompanion` to `mu.KLogging` aliased as `BaseCompanion`. That keeps `companion object : BaseCompanion()` and the existing `logger.error { ... }` calls unchanged, matching how other bridges and helpers are being moved. The generated assisted-inject factory for this bridge constructs it with a web view, dispatcher provider, issue id, pager controller and a no-op retry listener. So the constructor signature must stay as it is. In `destroy`, I keep the ordering: stop listening, then cancel `listenerScope`, so no issueChange event fires after teardown.

A test should check that `getInfo` reports each issue with its id, its name as title and its alias. It should check that `navigateTo` still resolves the callback and reports parse failures from `JavaScriptApiUtil`. It should check that dropping to zero listeners and adding one again restarts issueChange events. It should check that after destroy, no further issueChange messages are sent.